When a user such as "meena" opens the second territory, "Bengaluru South", from the home screen, the Me tab of the task board should list only that territory's tasks. No test covers any territory other than the default, so tasks from another territory, such as Hebbal, could leak in unnoticed.

The existing board tests start from the default home and never pick a different territory row, so nothing checks that the task list follows the selection. In PrefsDataManager, the string getTerritoryCode/setTerritoryCode pair and the territoryCode property read and write territoryCodeKey, while the territory value itself lives under territoryKey. I point those string accessors at territoryKey so that a board reading the code sees the territory just chosen, not a stale value. The Int overload of setTerritoryCode still writes territoryCodeKey, and I still need to check whether anything reads that slot.

The test should start from home("meena"), click the "Bengaluru South" row, take the next activity as a TaskStageListActivity and select the Me tab. It must wait for a known row of that territory, "Coastal Traders", before asserting that no text contains "Hebbal". Without that wait, an empty or still-loading list would pass the negative check trivially. The failure message should dump the visible texts to make a leak easy to diagnose.